The album picker call in the risk tidy screen passes a bare 1 or 2 as the selection mode, so a reader cannot tell what those numbers mean. That makes the call easy to get wrong. The mode should be expressed with the picture library's own named single/multiple constants so the intent is obvious, while behaviour stays the same.

When the user picks the photo option, the code calls openPhotoAlbum with PictureConfig.CHOOSE_REQUEST. The second argument is 1 when riskManageTidyImagesOption.getMaxSize() equals 1 and 2 otherwise. The comment explains these as single and multiple selection, but the literals only carry that meaning through the comment, and nothing ties them to the library's definitions. The request code already comes from PictureConfig, so using PictureConfig.SINGLE and PictureConfig.MULTIPLE for the mode keeps the call consistent and self-describing. I should confirm that those constants really equal 1 and 2 in the library version we use. If they do, behaviour is unchanged. If they don't, this is a fix for a silent mismatch rather than a rename.

The count argument stays the same: maxSize, with the -1 no-limit value mapped to 10. The takePicture branch above is untouched. I'll update the comment to name SINGLE and MULTIPLE instead of 1 and 2. A test, or at least a manual check, should confirm that an option with maxSize 1 opens the album in single-select mode and any other value opens it in multi-select mode.